The profile answer presenter has three methods that each store the network check in a local boolean that is used only once, in the next condition. This is clutter that makes the methods longer than they need to be. Tidy it up so the connectivity check reads directly in the condition, with no change in behavior.

In ProfileAnswerPresenterImp, three methods follow the same pattern. They are the method that calls onPreProcess before the answer_user request, loadMoreData, and the method that calls onDisplayPreProcess before display_setting. Each assigns Utils.haveNetworkConnection(mActivity) to a local haveNetworkConnection and then branches on it right away. The variable is read nowhere else in those blocks, so it adds a line and a name without adding meaning. I will inline the call into each if condition. I am keeping the three call sites separate rather than pulling them into a helper, because the call is already a one-liner and a wrapper would just add a layer.

The evaluation order does not change. In both methods that have them, onPreProcess and onDisplayPreProcess still run before the check. The check is still made once per call, and the else branches, probably the onInternetFailed path, are untouched. No tests should need to change. If anything, I would only confirm that the no-connection branch still reports failure and that the Retrofit call is still made when connected. I am doing the same kind of inlining in other presenters, such as the comment date in TipsDetailPresenterImp.